Notification IDs and activity request codes are bare integers scattered across the app. The notification channel table, the Link foreground service, and the activities that launch screens for results each repeat numbers like 1, 6, 7, 8 or 10. Nothing ties a launch to the handler that checks its result, or a channel to the service that posts under the same ID. Comments like "Id 1 matches the earlier startForeground call" are the only guard. I want these codes defined once, by name, so the pairs cannot drift apart. Every existing numeric value must stay exactly the same.

Each entry in the Channel enum in NotificationController takes a numeric notification ID as a literal. WEAR is 4, ECHO 3, ROUND_SHARING 6, LINK_IMPORT 5, LINK_UPDATE 2, LINK_STATUS 1, INTERACTIVE 7, PREMIUM 23 and PROMO 24. LinkNotificationService calls startForeground with a literal 1 in three places, and that only works because LINK_STATUS is also 1. The request codes have the same problem. LoginActivity.launchForResult starts with 6, and LeaderboardExplanationActivity checks for 6. ClubListActivity launches and checks 10. ScoreCardActivity uses 8, EmailRecipientsActivity uses 1, and LeaderboardCreationActivity checks 7. Each pair is held together only by a comment, if anything.

I'll route these through named constants in the app-level GlobalCodes class. The channel table, the foreground service and the activities will then refer to the same symbol. A per-class private constant would be the other option that suggests itself. But the pairs cross class boundaries, such as LoginActivity and its callers, and the channel table and the service. So a local constant would still leave two definitions to keep in sync.

The key constraint is that every value stays identical. Notification IDs decide which posted notification gets replaced or cancelled. If LINK_STATUS stopped matching the foreground ID, the service would start posting a second notification instead of updating one. Request codes live in their own namespace, so LOGIN_ACTIVITY and ROUND_SHARING_NOTIFICATION sharing the number 6 causes no conflict. Literals remain for ECHO's 3, PREMIUM's 23, and the 37 check in LeaderboardExplanationActivity. They, and other activities that launch or handle these codes, still need a look for a matching constant.

A test should pin each channel's notification ID to its current number. It should also check that the channel ID for LINK_STATUS equals the ID the Link service passes to startForeground. For request codes, a check that each constant keeps its old value is enough. A round trip should also confirm that, for example, a result from the login screen still triggers reloadOwnerContact.